The folder calculator has a method named getColumns that actually returns the folder's x position, not a column count. Callers such as the folder overlay view have to carry comments explaining this mismatch. The method should be renamed to say it is the x position, so callers read correctly and nobody mistakes it for a column count.

Right now IFolderCalculator declares getColumns(), and FolderCalculator implements it by lazily filling cachedX from computeX(). So it is really the x coordinate. Its own KDoc has to warn that it is "not a column count". The debug logging prints it as the x in "(x, y)". FolderView_v1.updateSetup passes it as the first argument to oldSetup.copy, which is the x position. The name is simply wrong and invites misuse. I'll rename it to getX across the interface, the implementation, the debug log and FolderView_v1, and update the comments that describe the mapping.

I'm deliberately doing a narrow step. getRows, getWidth and getHeight are also mismatched: they return width, height and y. The cache field names don't match their getters either. Renaming all of them at once touches far more callers and risks swapping two of them. So for now I leave those names as they are and keep the comments that explain them accurate. Behaviour must not change, only the name. The compiler should catch any remaining getColumns callers. A test should assert that getX() returns computeX()'s value and that the cached value persists until clearCache.